The web view fragment still logs through the old LogUtil package, which is moving to a shared core util package. Its web client and refresh listener also need a way to read the fragment's load-error state and web view and to trigger the load-error display. Keep the fragment building and behaving as it does now.

The fragment imports LogUtil from app.lib.common.util, while the rest of the code is moving to app.core2.util.LogUtil. That class keeps the familiar log, i, d and debug entry points, so switching the import should be enough as long as the fragment only calls those. The fragment's web client and refresh listener need to read loadError and webView and to call showLoadError. I don't want to widen those members themselves. Instead I'll add small static accessors that take the fragment as an argument: isLoadError, getWebView and onLoadError. This follows the same pattern WebViewActivity is getting, so both hosts can be handled the same way by the client code.

onLoadError only forwards to showLoadError with the same view, url and isForMainFrame, so error handling itself does not change. The client and listener classes still need a look, to make sure they call these accessors correctly. A test should check that onLoadError shows the error UI for main-frame failures, just as a direct showLoadError call does. It should also check that the accessors return the fragment's current state.